The database helper exposes its two DAO accessors under the vague names "primary" and "secondary". Callers have to remember that one serves push messages and the other the request cache. The accessors should be named for the entity each one serves, so that call sites read clearly and mix-ups are less likely.

DBHelper keeps two lazily created DAOs. getPrimaryDao returns the DAO for Message2 and getSecondaryDao returns the one for ReqCache. In CachedResponseHandler, queryCachedEntry builds its "reqId" lookup on getSecondaryDao, and the save path calls createOrUpdate on it. Nothing at those call sites says the secondary DAO is the request cache, and the ordinal names hint at a ranking that does not exist. I am renaming the accessors and their backing fields to getMessageDao and getReqCacheDao. Behaviour stays the same: the same getDao calls on the same entity classes, still created lazily on first use.

The accessors are untyped Dao, and they could also be given type parameters. I am keeping this purely a rename so nothing else shifts. Every caller has to move with it: PushReceiver, this handler, and the CachedRequestTest and MessageCentreTest helpers. I still need to search the project for any other uses. The existing tests should keep passing unchanged apart from the new accessor names.